Several view models tell data binding which property changed by passing hardcoded integer ids to notifyPropertyChanged (0, 136 and others). These numbers stand for generated binding property ids. They silently go wrong whenever the generated id table shifts, for example after a new @Bindable property or layout variable changes the ordering. Bindings then refresh the wrong field or miss an update, and nothing reports an error. Notifications should name their properties symbolically so they stay correct as bindable properties are added or renamed.

Right now RegisterViewModel notifies with raw numbers. It sends 136 after setting progressVisible directly in the two registration paths. It sends 0 from setFirstname, setLastname, setEmail, setPassword and setProgressVisible, where a comment explains that id 0 refreshes every binding. The other view models follow the same pattern: 49 for email, 124 for overlay visibility, 107 as the item variable for the multi-session adapter, 1 for active chips. These values only match the generated BR class by coincidence of ordering. The BR fields are assigned by sorting every bindable name in the module, so adding one property can renumber the rest. A stale literal then points at some unrelated property, and nothing fails at compile time.

The fix is to import com.brirovik.android.brirovik.BR and use the constants: BR.progressVisible where 136 was, and BR._all where 0 was. That keeps today's meaning exactly, including the setters that refresh everything. I could narrow those setters to per-field ids, but that changes behaviour. It would also need each field to be @Bindable, which still needs a look, so I keep _all. In other view models I map each literal to the field its context implies. UserReviewViewModel's toggleReview uses BR.review, so the review binding probably needs to drive the show-more state. Every file touched other than LoginViewModel and ReferralViewModel needs the BR import, and the ItemView.of call needs BR.multiSession.

Any check should pin down two things. Toggling progress during Google or credential registration must update the progress view. Typing into the register fields must still refresh dependent bindings.